The prep step still copies src/main/java and stubs/ into target/sources on every run, leaving out whatever files the pom's compile.excluded property lists. That mirroring step no longer earns its keep: it duplicates the source trees, re-reads the pom with a regex, and keeps a second copy that must be pruned and kept in sync. Prep should do only its real work: put the AAR classes on the class path, link resources with aapt2, write the R classes and Robolectric's test_config.properties. The source trees should no longer be copied, and the usage documentation should say so.

Right now `main` calls `mirrorSources()` first, before unpacking the AARs. That method reads pom.xml and pulls the `<compile.excluded>` value out with a regex. It walks src/main/java and stubs and copies every regular file not named in that set into target/sources/main or target/sources/stubs. Files whose size and modification time already match are skipped. Finally it deletes any regular file under target/sources that was not wanted this run. The class Javadoc describes this as writing "the source trees the compilers read".

The need is to drop this step entirely. The plan is that the compilers read the real source roots and no longer need a filtered copy. If nothing is excluded any more, the copy only costs time and disk and adds a moving part. I could leave the method in place and have it copy everything, but that would keep a pointless mirror. Emptying compile.excluded would have the same problem, because the method would still run. So I remove `mirrorSources()`, its call in `main`, and the sentence in the Javadoc, which ends up describing the AAR, aapt2, R-class and test_config work only.

With the method gone, `StandardCopyOption` has no users, so its import goes. I still need to check whether `Matcher`, `Pattern`, `HashSet`, `Set` and `Stream` are used elsewhere in the file, for example in the AAR or framework parsing, before touching those imports. Unused imports only warn, so leaving them costs nothing. Outside this file, something must stop pointing compilers at target/sources: the pom or the build scripts probably reference that directory, and that needs a look. The same goes for compile.excluded in the pom. If it still lists files, they would now be compiled, so it should be empty or removed. An old target/sources left behind from earlier runs is harmless once nothing reads it, but a clean build avoids confusion.

A test or check should confirm that Prep no longer creates target/sources. It should also confirm that the R classes, test_config.properties and the linked resources come out as before, and that the full build still compiles and runs the Robolectric tests from the original source roots.